The serial task runner sometimes strands work. A task queued just as the worker finishes its list can sit unrun until some later call queues another task. A task that throws also ends the worker, so the tasks behind it wait for the next call. Every queued task should run promptly and in order, whatever the timing and even when an earlier task fails.

Today the worker in `QueueWorker.run` checks `runner.tasks.isEmpty()` and takes the head of the list without holding any lock. It clears `runner.workerThread` only in `finally`, after the loop ends. Between the worker seeing an empty list and that clear, `execute` can append a task, see a worker still set, and start none. That task is stranded. An exception from a task escapes the loop the same way: the worker is cleared, but the rest of the list waits for a later `execute`. To fix the race, I check for emptiness, clear `workerThread` and take the head all in one block synchronized on the runner. The comment I'm adding assumes `execute` holds that same lock, which I should confirm. I wrap each `runnable.run()` in its own try/catch and print the stack trace, so a failure no longer ends the worker.

The `finally` still covers unexpected exits, but it now clears `workerThread` only if it still equals the current thread. That way it never wipes out a replacement worker that has already taken over. I considered making the field volatile, but that alone would not make the check and the clear atomic with `execute`. For tests, I want many single tasks queued in a tight loop from the test thread, each of which must run within a timeout. I also want a check that after a failing task, later tasks still run.